In DownloadAudio, the downFile method names its second parameter "suffix", but the Javadoc calls it 前缀 (prefix). The value is also placed in front of the file name when checking for an existing file, building the mediaId, and writing to storage. The misleading name invites callers and maintainers to pass the wrong thing. The parameter should be named for what it does, and behaviour should stay unchanged.

Today downFile(urlStr, suffix) first rejects URLs that do not end in .mp3, .wav, .3gp or .ogg. It then takes the file name after the last "/" and uses suffix+fileName in two places: to ask FileAudioUtils.isFileExist whether the file is already there, and in the returned mediaId string. It also passes suffix as the first argument to writeToSDfromInput, next to fileName. In every use the value comes before the file name, and the Javadoc already says 前缀, so only the identifier is wrong. I'm renaming it to prefix and updating the @param tag to match, so the doc and the signature agree.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the returned strings and storage paths stay exactly as they are. I won't touch the format check, the duration handling or the hand-built response strings; reworking those would be a separate change. The same cleanup is going through other unclear names in the project, such as the remaining-time parameter in UpdateUtils.uploadMedia and the list argument in PromptDialog, so this fits that pass. A test only needs to confirm unchanged behaviour: given a prefix and a valid .mp3 URL, mediaId should still equal prefix followed by the file name, both when the file already exists and after a fresh download.